The native storage-key callback writes the key bytes whenever the caller's available size is nonzero, even when that size is smaller than the key. A caller with too small a buffer gets more bytes written than it said it has room for. When the available size is below the key length, the callback should skip the copy and report -102, the same as when the size is zero.

Right now `PointerCallbackHandler` reads `available` from inputPointer1 and gates the `Pointer.write` of the key bytes on `available != 0` alone. The existing comment says plainly that a nonzero value is never compared with the key length. So a caller offering, say, fewer bytes than `bytes.length` still gets the full key written into inputPointer0. The fix is to extend the same guard: copy only when `available` is nonzero and at least `bytes.length`. Otherwise fall into the path that already yields -102. I'd rather reuse that existing result than add a new code, because the documented contract already uses -102 for "no usable room". I'll update the class comment to say so.

A second block further down also branches on `available != 0`. It updates `flowCounter` and calls `Codec.applyKeyMask(bytes)`, and it should use the same combined condition so both branches agree on when a copy happened. I still need to check that the -102 return is reached for the short case and that inputPointer1 is handled sensibly there. Tests should pin down three cases: `available` equal to the key length copies and returns 0; one less returns -102 with nothing written; zero still returns -102.